The USB link to the reader does not recover cleanly when the read loop ends on its own. If bulkTransfer returns zero or a negative count while we still think we are connected, the read thread just exits. The connection stays marked as connected and nobody is notified. Completed write requests are never released. A failed interface claim leaves an opened device connection hanging. Open, close and send can also race each other from different threads. I want the link torn down and listeners notified as on a detach, resources released, and these paths consistent across threads.

Right now ReadThread loops on bulkTransfer with no timeout and breaks as soon as it gets a non-positive count. The comment assumes this happens only because closeConnection ran. In practice the transfer can also fail on its own, for example when the device errors out. In that case `connected` stays true. HandleRequestThread keeps spinning on requestWait, usbSendBytes keeps queueing writes to a dead link, and listeners never hear of it. So on that exit path I check `connected`. If it is still set, the close did not come from us, and I call closeConnection and then connectionStateChanged, the same sequence a detach would produce. If closeConnection was the cause, `connected` has already been cleared first, as its comment says, and we break quietly.

`connected` is read from the read thread, the request thread and callers, so it needs to be volatile for the loops to see the change promptly. I also make openConnection, closeConnection and usbSendBytes synchronized. That keeps a send from using `connection` while it is being closed or replaced, and keeps two closes from interleaving. I must make sure no lock is held across a blocking call that needs the other thread. closeConnection probably joins nothing, but it needs a look. The read thread calling the synchronized closeConnection is fine as long as closeConnection does not wait on the read thread.

HandleRequestThread fetches completed UsbRequests and drops them. Each one holds native resources, so I close it after the existing getEndpoint call. In openConnection, if claiming the interface fails or the endpoints are missing, `connected` stays false and the connection opened by openDevice leaks. I close it and null the field, so a later attempt starts from a clean state.

Edge cases: a read ending at the moment closeConnection runs. The volatile flag, cleared first inside the synchronized close, does not mean only one side reports the state change, since the read thread checks it outside the lock. Notification could in principle fire twice if both paths see true. A test should cover three things. A simulated failed bulkTransfer while connected should lead to one disconnect callback with `connected` false. A deliberate close should produce no extra callback from the read thread. A failed claim should leave `connection` null.